The Raptor search code calls several collection helpers whose names are unclear, such as `qa.l.p1`, `Q0`, `R0` and `U0`. This makes path building and journey key construction hard to read and review. The same helpers appear in other files too. These calls should use the standard Kotlin collection functions they correspond to, so the code says plainly what it does. Behaviour must stay exactly the same, including the journey keys.

In `RaptorSearch` four spots go through these helpers. When a boarding origin is an `Access2`, the code builds a `Path2` from a list copy of the `qa.v_2`-wrapped legs. When reading a path, it takes the first leg and the leg at index 1, each of which may be absent. When building a journey, it creates the dedup key by joining `journeyLegs` with "|" through a `LegLabeler`, with the trailing 30 probably marking which arguments take their defaults. From how they are used, these are probably `toList`, `firstOrNull`, `getOrNull` and `joinToString`. I call `kotlin.collections.CollectionsKt` directly rather than adding local wrappers, because the point is readability and the standard names already say it. For the join I pass prefix "", postfix "", limit -1 and truncated "...", which are the standard defaults, so the key string stays the same.

The edge cases are the null-returning lookups. On an empty `legs`, `firstOrNull` must give null so the `instanceof Access` check fails cleanly. On a path with only an access leg, `getOrNull(legs, 1)` must give null, not throw. The key has to stay byte-for-byte identical, because it lets identical journeys from different rounds be recognised as the same. The same replacement is going into other files as well. A test should check the key for a multi-leg journey and cover paths of length zero and one.